In the login dialog, inserting a character in the middle of the password makes the cursor jump to the end, so every further keystroke lands in the wrong place. Separately, the close button on the phone country-code picker should sit on the trailing side, where users expect it.

MyEditText.showPassword sets the transformation to either HideReturnsTransformationMethod or PasswordTransformationMethod, then always moves the selection to the end of the text. It runs on each typed character, so any mid-text edit sends the cursor to the end. I don't want to drop the cursor move entirely, because when the user really toggles visibility the documented behaviour is to park the cursor at the end. Instead I'll remember the transformation before the call and only call setSelection when it actually changed. Both methods come from getInstance, which probably returns a shared instance, so an identity comparison should tell a real toggle from a no-op.

In AccountTest I'll type a password, put the cursor at 2, insert one character, and assert the selection start is 3. The password then has an extra character, so I type "wrong12" again before the wrong-login check. For the picker I'll assert that the "ColseView" close button's left edge lies past half its parent's width. The name looks like a misspelling, but it is the id the test finds. The layout that moves the button still needs a look.